Status codes in the JSON replies sent to the web page are bare integers such as 1 and 2, and request codes are literals such as 887 and 106, scattered across the app. Readers can't tell what they mean, and a change to one value has to be hunted down everywhere. Replace them with named values so the meaning is clear and each value lives in one place.

In MessageManager, two replies are built with JSONManager.create(1). One carries the GL sale message list and the other carries the unread counts per type plus the total. The 1 means success, but that is only known by convention. The same literal is repeated in MainActivity, ActivityResultManager and ActionServiceImpl. Those places also use createJOB(2) for a status reply and raw request codes like 887, 106, 111 and 123. I am putting the status codes into Config as SUCCESS and STATUS, and pointing the request codes at constants on ActionServiceImpl. That way every caller shares one definition. The other option, a local constant per class, would just scatter the duplication again.

Config.SUCCESS must equal 1 exactly, or the page's broadcast handlers will misread these replies. The change is behaviour-neutral only if every constant keeps its old numeric value. That means SUCCESS is 1 and STATUS is 2. ActionServiceImpl.DINWEI_CODE must be 887, and REQUEST_CODE_CAMERA, REQUEST_CODE_BANKCARD and REQUEST_CODE_BUSINESS_LICENSE must be 106, 111 and 123. The constants used as case labels also have to be compile-time constants. A useful test builds the MessageManager count and list replies and checks that the code field is still 1.